The shared-preference keys "device_token" and "question_id", plus the push payload's "message" key, are typed as raw strings in several screens. A typo would silently break reading or writing them. Every place should refer to one shared definition of these keys.

In AccountViewModel, the device token used for the profile request is read from SharedPrefUtils under the literal "device_token", with orEmpty covering a missing value. The question id is handled the same way with "question_id" in SplashScreen, QuizActivity, QuizViewModel and MainActivity. AppFirebaseMessagingService already reads data[Constants.QUESTION_ID], so the Constants object exists and holds at least that key. Whatever stores the token probably needs a look to confirm it uses the same key. My plan is to reference Constants.DEVICE_TOKEN here and import Constants. I won't add a local private constant in each file, because that would leave duplicates that can drift apart.

The constant values have to stay exactly "device_token", "question_id" and "message". Otherwise tokens and ids already saved on devices, and payloads already being sent, would stop matching. Elsewhere, the service's channel importance literal 4 becomes NotificationManager.IMPORTANCE_HIGH. A test should check that the params map sends the stored token, and sends an empty string when nothing is stored.